The win-checking scans in InternalAdapterConverter look ahead far past the loop bounds: up to column + 910 in one scan and clickCell + 911 in the other. When a row is shorter than that, a match crashes the check with an out-of-bounds error. These scans should just report no win for such rows, and still detect wins on rows long enough.

Both scans walk a fixed square of cells at the start of board and, after a hit on target (or max), read further cells in the same row. Those reads are guarded only by column + 65 < 551 and clickCell + 498 < 557. That limits column to 485 and clickCell to 58, but the reads still reach column + 910 and clickCell + 911. Nothing ties those indices to row.length, so any row shorter than that throws as soon as a match occurs within those limits. The existing comments describe the reach but not the missing bound.

I will put a row.length check on the farthest offset in each condition, placed before the reads so short-circuit evaluation stops them. The nearer reads (+255 and +895) are covered by the same check. I prefer this to catching the exception, or to rejecting short rows up front, because it keeps each scan self-contained and simply yields no win. I'll also update the comments. Tests should show that a short row containing a match returns no win without throwing, and that a long enough row still sets win.